NotificationsView extends the generated Hilt_NotificationsView, but its @AndroidEntryPoint names no base class, so Hilt cannot generate that class and the build breaks. The annotation should name the real base so the fragment compiles and gets its dependencies injected again.

NotificationsView already extends Hilt_NotificationsView<FragmentNotificationBinding>, which is the long-form Hilt style, but its annotation is the bare @AndroidEntryPoint. In that form Hilt probably expects the Gradle plugin to rewrite the superclass. Without a value, the annotation processor has no base to put under the generated class, so Hilt_NotificationsView can't be produced and the class can't resolve its parent. My fix is to pass BaseFragmentViewBinding::class as the annotation value and import it. The generated class then extends that base and keeps its binding type parameter.

I could instead go back to extending BaseFragmentViewBinding directly and rely on the plugin's bytecode rewrite. But the sibling views (LabelSelectorView, LayoutSelectorView, the dialogs and SaveImageActivity) are all moving to the explicit long form, so I'll stay consistent with them. I still need to check that the generic parameter passes through the generated class cleanly.

The test is simple. The module should compile, and opening the notifications list should still resolve notificationsViewModel by viewModels() with injection working.